The browser view model no longer lines up with the helper functions it relies on. Several of them have been renamed or now take different parameters, so the class does not build. The copy/move destination picker also needs things this view model cannot yet do: copy or move the selected files into a chosen folder and report back when done, and search the folder tree for folders whose names match a query. The result should build again, keep the existing listing, sorting, search and destination-check behaviour, and support copy, move and folder search for the picker.

Right now the view model calls its helpers by names and signatures that no longer match. `listFilesAndFoldersTask` gets `includeHidden` before `context`. The vault loader calls a `mapFilesFlow` extension on the repository flow, but the code that maps vault rows into `MyFile` is `VaultFilesFlow(flow, list)`. `sortFilesWithFoldersOnTop` hands off to `sortFilesWithFoldersOnTopTask`, which has no definition. The search launcher calls `searchFilesInDirectoryTask(currentPath, query)`, but that extension is being renamed to `searchFilesInDirectoryTask` and takes the coroutine scope first. `checkDestination` expects a Boolean from a `checkDestinationTask(files, currentPath)` that doesn't exist. The destination extension is currently also named `checkDestination` and takes the callback itself, so I'm renaming it to `checkDestinationTask` and keeping the callback parameter.

Most fixes just reconcile call sites. I'll reorder the listing arguments and wrap the repository flow in `VaultFilesFlow` before `first()`, which still takes one snapshot. I'll pass `this` (the launched coroutine's scope) into the search task. `checkDestination` will simply delegate to `checkDestinationTask` with the callback. That extension already computes the result on the caller's dispatcher and switches to Main to call back, so the view model doesn't need its own `withContext(Dispatchers.Main)`. Keeping the thread hop in one place is simpler than doing it both in the view model and in the helper.

For sorting I'll write `sortFilesWithFoldersOnTopTask` in the class. It builds a comparator for the sort type: name uses `name` when present, otherwise the file name, lowercased. Size uses `length()`. Anything else falls back to `lastModified()`. The comparator is used as is for `SortOrder.ASCENDING` and reversed for any other value. The result then goes through `sortFilesAndFolders`. That function's sort on `!isDirectory` is stable, so folders come first and each group keeps the order just applied. Applying the order first and grouping second avoids writing a compound comparator.

Folder search mirrors the file search: an explicit `Stack<File>` walks the tree without recursion. Each popped directory's `listFiles()` is filtered to directories. Every one is pushed for further walking and added to `searchedFoldersList` if its name contains the query, ignoring case. `listFiles()` can return null for unreadable directories, so that case just skips. I check `currentCoroutineContext().ensureActive()` on every iteration so a cancelled search on a large tree stops quickly. When the walk ends, the sorted list goes to `_mutableSearchFoldersList` with the saved sort preferences.

Copy and move launch in `viewModelScope`, call `CopyAsync.copyFiles` or `MoveAsync.moveFile` with the context, destination and files, and pass the result to `onFileCopied` or `onFileCut` on the supplied `IFileOperationsListeners`. The launch uses the scope's default dispatcher. I still need to confirm that those helpers move the file I/O off the main thread themselves, and what the two trailing arguments I pass as null stand for.

Tests should pin down the following. Sorting puts folders before files, orders by name, size or date, and reverses for a non-ascending order. Folder search finds nested folders case-insensitively, never returns plain files, and stops when cancelled. The destination callback fires on the main thread with the same-source/destination result. Copy and move each call the matching listener once. I also need to check that the other callers and extensions compile against the new names.